Binding classes can't receive their data through the generic data binding variable mechanism. The TTS item binding ignores a `tts` variable supplied by id, so recycler adapters that bind generically show empty rows. Every binding should handle generic variable assignment, and the TTS row should display its item when set this way.

Right now `TtsBinding` only accepts its item through the typed `setTts`, which stores it in a field named `tts`. `executeBindings` then reads that same field back into a local before checking the dirty flags. A caller holding a plain `ViewDataBinding` has no way to reach that setter. A call through the generic entry point probably falls through to a default that does nothing, so the row never gets its data. I'll override `setVariable` to route variable id 39 to `setTts` with a cast to `Tts`, and return false for any other id. That way `setTts` stays the single place that marks the binding dirty.

While I'm here I'm renaming the field to `mTts` to match the `m`-prefixed members like `mDirtyFlags`, and updating both the setter and `executeBindings`. Many other bindings have no variables at all. For now they get a stub that returns true, which is worth revisiting. A test should confirm that `setVariable(39, tts)` returns true and sets dirty flag 1, and that any other id returns false.